The community feed adapter does not compile against the current SpanTextView and CommunityKindItemBean APIs. Span lists now take the general SpanTextView.SpanItem type, and the bean's picture list holds PictureListBean objects, not strings. The feed must build and bind text and image grids again.

Right now DynamicAdapter declares its span list as List of SpanTextView.ClickableSpanItem. It fills that list with the topic span, the content span and the "全文" span, in that order. In bindImages it treats item.getPictureList() as a List of String. Both types no longer match. SpanTextView now appears to expect a list of its base SpanItem type. CommunityDetailActivity already switches its spanItems to List of SpanItem, and there setText4 becomes setText. getPictureList now returns PictureListBean entries. The smallest fix is to widen the span list to SpanItem. ClickableSpanItem objects still go into it unchanged. Casting each item or keeping a parallel list would only add noise.

For the pictures, I retype both pics and the defensive copy to PictureListBean. The copy stays, so the null placeholder for the four-picture layout still goes at index 2 without changing the bean's list. A null list still hides the grid, and an empty list still shows it with no cells. The grid's own adapter and its image loading probably read a String URL, so they need a look to get the URL from the bean. A test should bind a four-picture item, check that the third cell stays empty, and check that the spans render in order.